In the profile screen test, the two waits for a restore approval (one for Honza_B, one for Petra) are written out by hand, and they have already drifted apart. Only the Petra wait scrolls the list back to the top before looking for the "has been restored" card. The Honza_B wait can miss the card if the list is scrolled. Both waits should behave the same, reliably, and the intent should read clearly.

Right now ProfileScreenTest waits for a restore approval in two places, each with its own inline compose.waitWhileSyncing block. The Honza_B block only checks whether any node with the text "Your profile Honza_B has been restored." exists. The Petra block first tries to scroll the first node that has hasScrollToNodeAction to index 0, inside runCatching, and then runs the same text check. Each block carries half of the explanation in its own comment: one says the request is polled every sixth sync round, the other says its card sits at the top of the list. The Honza_B wait never scrolls, so it probably only passes when the list is already at the top.

I'll add a small private helper, approved(nick), placed next to the other wait helpers such as gone. It does the scroll-then-check inside waitWhileSyncing, and its doc comment holds both explanations. Both tests will then call it. A plain wrapper around the Honza_B version would not be enough, because the scroll is the more robust behaviour and should apply to both. I'll keep the scroll inside runCatching, since there may be no scrollable node, or nothing to scroll, on a given round. The message text is built from nick, so it has to match "Your profile $nick has been restored." exactly. What follows each wait stays as it is: tapping OK and the later checks.